The sync tests each carry their own way of running a sync, and the copies have drifted apart. SyncTest runs the worker off the main thread so that main-looper callbacks can fire while it works. InboundTest runs it with a plain runBlocking on the calling thread. Every test should run a sync the same way, the way WorkManager would, without each test class carrying its own copy.

SyncTest has a private sync() that builds a GatewaySyncWorker through TestListenableWorkerBuilder with app.workerFactory. It launches doWork() with GlobalScope.async on Dispatchers.IO, waits with eventually { run.isCompleted }, and then awaits the result. The comment there explains why it runs off the main thread: callbacks posted to the main looper need to run while the worker is busy. InboundTest has its own sync() that calls doWork() inside runBlocking on the test thread. That version would probably stall or misbehave if the worker ever depends on a main-looper callback. The cause is duplication, with no shared place for the helper.

I am moving the SyncTest version, unchanged, into the GatewayAppTest base class as a protected sync(). It returns ListenableWorker.Result and keeps the DelicateCoroutinesApi opt-in. I pick this version because it is the more faithful of the two. Once it is in the base class, both subclasses drop their private copies along with the now-unused imports: TestListenableWorkerBuilder, GatewaySyncWorker, Dispatchers, GlobalScope and async. SyncTest still uses runBlocking and ListenableWorker elsewhere, so those stay. The existing InboundTest cases should still pass with the off-thread runner. If any of them relied on sync running on the test thread, that needs a look.